The tab page change listener reacts to pager scroll states through the bare numbers 0 and 1, and its comment talks about "state 0" and "state 1". Readers can't tell which scroll states are meant. The code should say plainly which pager states it handles, with no change in behaviour.

Today onPageScrollStateChanged switches on the raw integers 0 and 1. Case 0 calls exitSelectMode on activity.firstPageFragment, and case 1 calls it on activity.secondPageFragment. The interface is also written with its fully qualified support-library name. The literals match ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I can name those constants in the case labels and keep the exact same behaviour. They are compile-time constants, so they work as switch labels. I'll import android.support.v4.view.ViewPager so the implements clause and the labels both read short. The comment should say idle, dragging and settling instead of "state 0/1/other".

This fits the wider cleanup that swaps magic numbers for named constants, such as the SDK version codes and WRAP_CONTENT in the popup. Mapping idle to the first page and dragging to the second looks odd, but I'm not changing behaviour here. Any test should only confirm that each constant still reaches the same fragment and that settling does nothing.